The order-list fragments look up their layouts, view ids, colours, strings, arrays and styles through the `AppResources` wrapper in baselib, not through the app module's generated `R` class. Every resource access goes through that extra layer, which is easy to let drift from the real resource set. Lint and IDE navigation also cannot trace the usages back to the resource files.

The fragments, starting with the personal doing-order list, should refer to their resources directly through the app's `R`. Behaviour must stay exactly as it is today: the same screens, the same colours, the same toast messages.

Today `PersonDoingOrderFragment` reaches every resource through nested holders on `AppResources`. `onCreate` inflates `AppResources.LayoutRes.car_easy_main_gongwu_order_doing`. `bindViews` looks up `ll_order_status`, `swipe_check_container`, `elv_check`, `empty_view`, `linearLayout3` and `loadagainnet` via `AppResources.IdRes`, and it inflates the header through `AppResources.LayoutRes.car_easy_header_person`. The refresh colours come from `AppResources.ColorRes`. The toasts for an empty page and for a caught exception use `AppResources.StringRes.no_data` and `system_error`.

The need is to drop that indirection and use the app's own `com.obvoto.careasy.R`. The resource names stay the same throughout: `R.layout.car_easy_main_gongwu_order_doing`, `R.id.ll_order_status`, `R.color.color_bule2` and so on. Only the class that hands out the integer changes. That keeps the change mechanical and easy to review. It also means nothing about which view is found, which colour is shown, or which message is toasted should change.

I could have gone the other way and kept `AppResources` while fixing only the entries it maps. That leaves the same gap between a hand-maintained mapping and the generated class, and it does nothing for tooling. Importing `R` directly is what Android code normally does. The sibling fragments, `NewVersionRentDoingOrderFragment`, `NewVersionGWDoingOrderFragment` and `PersonHistoryOrderFragment`, are converted the same way. Their conversion also covers `R.array` and `R.style` for the popup lists and the popup animation. Doing them together keeps the package consistent.

The edge cases are in the naming. The `AppResources` holders might not mirror `R` one-to-one. If a field there was named differently from the actual resource, the direct reference has to use the real resource name. I need to check each one compiles against `R`. `color_bule` and its variants look misspelled, but they are the existing resource names, so I keep them. The `AppResources` import has to be fully removed from this file so no stray reference is left. Whether `AppResources` can be deleted afterwards depends on the remaining users elsewhere, which still needs a look.

Everything else in the fragment stays as it is. That covers the view inflated once in `onCreate` and reused, the `loadOrderType` call before `initList`, the `EventBus.a().a(this)` registration, and the `loadType == 2` branch that clears the list instead of toasting.

For verification, compiling is the main guard, because an id or name mismatch fails the build. A UI or instrumentation check should confirm five things:
- the doing-order screen inflates,
- the status layout is hidden,
- the refresh spinner shows the three blue colours,
- the header inflates,
- the `no_data` and `system_error` toasts show the expected text.

Pulling to refresh and triggering an error path would exercise the reload button and the empty view.